Several test classes each carry their own copy of the same helpers: a recursive search for the visible menu item that calls a given selector, and a sleep wrapped in a try/catch that rethrows an interrupt as IllegalStateException. The copies have already drifted, since only one of them tolerates a null node. The goal is one shared version that every game test uses, so the helpers behave the same everywhere and are easier to maintain.

In OptionLayerTest, the frame loop that waits for a condition sleeps with an inline try/catch around Thread.sleep and turns an InterruptedException into an IllegalStateException. The class also has a private item(String) that starts from the running scene and walks the node tree. It returns the first visible CCMenuItem whose selector name matches, and it guards against a null node. RoundTest has nearly the same walk, without the null check, plus the same sleep boilerplate. Since OptionLayerTest already extends GameTest, the simplest fix is to drop its copies and use what the base class provides. GameTest is gaining an item(String, int...) that keeps the null guard and can also filter by tag. With no tag given, it should behave exactly like the private version. That makes the CCMenuItem and CCNode imports here unused.

The sleep call in the loop needs a shared helper with the same interrupt behaviour. I still need to check that it exists in GameTest or add it there, because that part of the base class is cut off. Existing OptionLayerTest tests should pass unchanged. A useful check is that item still returns null when the running scene is null or when the item is hidden.